The Bluetooth test that disconnects through the options menu selects the item by its id. Every menu item has id 0, so it may fire a different item than "Disconnect". Other tests also need to tap items by title, including titles that appear more than once. Menu taps should act as a user's would.

Right now disconnectFromTheMenuAndTheLabel walks shadowOf(app).getOptionsMenu(). For each item titled "Disconnect" it calls menu.performIdentifierAction with that item's id, then idles. All items in this app share id 0, so dispatching by id probably resolves to whichever id-0 item the menu finds first, not the one matched by title. If the test passes, that is probably luck of ordering. The new panel tests need the same thing and more: titles like "1" and "2" occur twice, so I need to say which occurrence to tap.

I'll move this into AppTest as a helper that takes a title and an occurrence index. It calls the matched item's own invoke method. That method isn't on the public MenuItem interface, so I look it up reflectively on the item's class. The helper then idles. BluetoothTest just calls it with "Disconnect" and 0, and it no longer needs the Menu import. If no item matches, nothing fires. The existing asserts still pin the outcome: main._connected is false, the label reads "Connect Bluetooth", and the "TOP-CHECK disconnected!" toast appears.